The navigation drawer always offers the shared public folders entry, even when no other user has published a public folder the user could open. Such users click into an empty screen. The entry should appear only when some other user actually has a public folder to offer, and it should still appear and work as before when one exists.

Right now GetClient sets pendingCallbacks to 3 and fires the user-info, private-folder and media-show calls. Each successful response decrements the counter and then calls GetClientResponse on the UI thread, which redirects to the main screen once everything has answered. Nothing at login asks whether anything has been shared with this user, so the main screen has no way to decide whether to show the paylasilan_klasorler drawer item. I'll add a fourth call, getKullaniciyaPaylasilanOzelKlasorVarMi, and raise pendingCallbacks to 4. Its Boolean result goes into KullaniciyaPaylasilanOzelKlasorVarMi, and it follows the same decrement-then-GetClientResponse pattern as the other calls. Doing it at login keeps the redirect gated on having the answer, so the drawer is right on first open. Fetching it lazily in MainActivity would let the item flicker.

On onFailure, like its siblings, I only log and don't decrement. That means a failed call leaves login waiting, which matches the existing behaviour. MainActivity probably still has to read the flag and set the item's visibility, and that needs a look. Tests should cover two cases: with only the user's own published folder, the item is invisible and no drawer row exists; with another user's public folder, the item is visible and clicking its row opens PublicFoldersFragment.